When a purchase for the product shown in the purchase overlay completes, the overlay closes itself after a short delay. It should stay open and update in place, so the user sees the result of the purchase without being sent out of the screen. This file also has to keep building against the renamed scene and item helpers that the surrounding scenes now use.

Right now `onTransactionEvent` checks four things: the event's product is our `product`, the event is completed, the scene is `closable`, and it is not already finishing. When all hold, it calls `finishWithDelay`, which tears the overlay down. I want to keep exactly those guards and call `refreshScene` instead, so the content is rebuilt for the new product state. I keep the `closable` and `!isFinishing()` checks so a scene that is already closing is not refreshed. Events for other products, and events that are not completed, still do nothing. A second completion event for the same product would simply refresh again, which should be harmless. I still need to check that `refreshScene` rebuilds whatever `setProduct` sets, such as the background paint and the price tag.

The base classes and the scene context have renamed their helpers. `createItemView` becomes `createEffectInternal`, the context's `createElement(602, 0, product)` becomes `newObjectWith`, and `getValueAt` on the alternate price becomes `valueAt`. I rename those calls here to match; they take the same arguments. A test should check three cases: a completed event for the matching product refreshes the overlay rather than finishing it, a mismatched or incomplete event changes nothing, and a scene that is not closable is left alone.